The XML reader and writer helpers are being moved onto one consistent set of method names. DiagramHelper still calls the old reader end-of-file check and the old namespaced-attribute writer when it parses the a:ext payload and writes hyperlink elements. These calls need to use the unified names so the class keeps compiling and behaves exactly as it does now.

DiagramHelper reads an a:ext payload by calling read() once to land on the root, then looping until the reader reports end of file and stopping at the first node of type 1. When it writes a hyperlink element, it declares xmlns:r on that element and writes r:id only when getRelId() is not null. Both paths go through reader and writer methods whose names are changing across the codebase. isEOF becomes isEof. The four-argument writeNamespacedAttribute folds into an overload of writeAttributeString, and the unprefixed invalidUrl attribute already uses the two-argument form. Other classes get the same renames, such as strictMode to writeStartElement and writeAttribute to writeAttributeString. Here I only need the reader check and the two namespaced attribute calls.

This is a pure rename. I keep the arguments the same: prefix, local name, null namespace, value. I also leave the loop logic and the relId null check alone. A test should parse a diagram extension and confirm the first element is still picked. It should also write a hyperlink with and without a relId and check that the output keeps xmlns:r and includes r:id only when a relId is present.